The SSL test classes each carry their own private copies of small helpers: a hex formatter, an array concatenator, openssl s_server startup, free-port lookup and a GET-and-read routine. The copies drift apart and clutter the tests. The test sources should share one implementation of each helper so the suites stay short and behave the same way.

In SSLCertKeyTest, the private hex(byte[], int, int) does nothing except call ASN1.toHex with the same arguments. Its one caller is the openssl enc command that forms the -K key and the -iv from ids[3] and the last 8 bytes of ids[1]. The wrapper adds nothing, so I drop it and call ASN1.toHex directly with the same offsets and lengths. The hex text handed to openssl stays exactly the same.

This belongs to a wider cleanup. SSLPKCS12TokenTest drops its private cat and uses SSLClientTest.cat. SSLPKCS11TokenTest gets its port from SSLClientTest.freePort() and its server from a new static SSLClientTest.sServer(dir, port, args...), then fetches the page with SSLClientTest.get. CATest uses JUnit's own Executable instead of a local interface. The static sServer already passes -tls1 and -www, so those flags come off the PKCS#11 call. For the ASN1.toHex change, the test only has to keep passing: the enc step must still decrypt sealed.bin to DATA for every cipher.